The grid row class that paints each data row does not compile. Every reference to the row's data type (the constructor parameter and each comparison of m_type against the horizontal and vertical values) uses a `$`-joined name for the nested enum inside AxGridValue, and the compiler does not resolve that spelling. The grid component cannot be built until this is fixed, and neither can the screens that use it. The class should compile again, using the normal Java way to refer to the nested enum. Row drawing must not change: which columns, lines and selection borders each half of a split row paints stays as it is.

This row class draws one data row of the grid, and it can be one of two kinds. A row built with the HORIZONTAL data type lives in the horizontally scrolling part. A VERTICAL row lives in the fixed part. Its behaviour depends on m_type in several places. drawRow derives bHorizontal from it, so that each cell is painted by only one of the two row views. The vertical-line loop skips a line whose right edge reaches m_nWidth on the VERTICAL side, or m_nHorScrollContainerWidth on the HORIZONTAL side. When horizontal scrolling is on, the extra boundary line is drawn only on the VERTICAL side. The selection-style-2 border branches on VERTICAL. The per-column loop further down skips columns whose bHorizontalScroll flag does not match the row's type. All of these, plus the constructor parameter, spell the type as AxGridValue$DataType.

That spelling is the problem. In Java source, a nested type is written with a dot, as Outer.Inner. The `$` form is how the compiler names the nested class internally. In source it is read as one plain identifier, so the compiler probably looks for a top-level type literally called AxGridValue$DataType, finds none, and stops. The fix is to write AxGridValue.DataType everywhere this class mentions the enum. That covers the constructor signature, the bHorizontal assignment, the two line-skipping conditions, the boundary-line check, the selection border check and the column filter.

I could instead import the nested enum and write just DataType with VERTICAL and HORIZONTAL. I'm keeping the fully qualified AxGridValue.DataType form instead. The sibling files I'm fixing at the same time will write AxGridValue.HorScrollType, AxGridValue.GridType and AxGridValue.GridStyle in full, so the qualified form matches them. It also keeps the edit a one-for-one replacement that is easy to check. I'm leaving the class's own name, AxGrid$axGridRow, alone. A `$` is legal inside an identifier, and renaming the class would ripple out to everywhere that constructs it. That is more than this fix needs.

Behaviour should be exactly what it was. The comparisons are identity checks on enum constants with ==, and that works the same whichever way the type name is written. The thresholds stay as they are: `left >= m_pGrid.m_nWidth` and `left >= m_pGrid.m_nHorScrollContainerWidth`. So do the selection-row test against m_nSelectedRow and m_nSelectionStyle == 2, and the bVisible and bHorizontalScroll filters. One thing still needs a look: the base AxGridRow constructor receives this type through super, and its parameter type has to be the same AxGridValue.DataType or the call will not match.

The same `$` spelling runs through the rest of the grid package, so this class cannot compile on its own. The AxGridEx row needs the same treatment for DataType. The two grid view classes need it for fmProperties.foLayoutProperties, HorScrollType, GridType and GridStyle. Those view constructors currently assign the owning grid before calling super, which Java does not allow. Their owning-grid fields lose final, and setting them moves to the base constructor's setProperties path, based on m_pGrid. In the AxGridEx row, m_pGrid also drops private so that related code can reach it. Any other file in the package that still uses the `$` form for a nested type will need the same fix before the build goes through.

First, the project has to compile. After that, a test should fix the split-row drawing. For a grid with horizontal scrolling and a mix of fixed and scrolling columns, each visible column should be drawn by exactly one of its two row views. A VERTICAL row should draw no vertical line at or past m_nWidth, and a HORIZONTAL row none at or past m_nHorScrollContainerWidth. With m_bHorScroll on, the extra boundary line should appear only on the VERTICAL row. With selection style 2, the selected row should get its border drawn through the VERTICAL branch.